The test for the camera attachment page without a usable picture folder blocks the folder with an ordinary file. That file still exists at the path, so the test probably never reaches the case where the folder cannot be created. It should, so the page is shown to stay open.

Today the test calls mkdirs on the public Pictures directory and creates a plain file named bank518CameraApp there. A plain file makes any exists() check on that path return true. So if ResumeFile checks exists() before calling mkdirs, it probably treats the path as an existing folder and never takes the "could not create folder" branch the test is named for. I want a path that reports as missing yet still cannot become a directory. A dangling symbolic link, pointing at a sibling "gone" that is never made, does both: exists() follows the link and says false, and mkdirs cannot replace the link.

I drop the explicit pictures.mkdirs() call. I still need to confirm that the Pictures directory exists in the Robolectric environment, because createSymbolicLink fails if the parent is missing. The rest of the test stays as it is: grant CAMERA, build the activity, click photo_camera. It should still assert that the page stays open rather than finishing or crashing.